The login flow's helpers have unclear names, `access$700` and `access$900`. The chat login callback also uses parameter names that do not say what they hold. Readers cannot see what each step does without opening it. I want clear, descriptive names throughout, with the behaviour left exactly as it is.

Today `ChatLoginCallback.onError` calls `LoginActivity.access$900(activity)` and then logs a chat server login failure. That helper clears the password and moves the work onto the UI thread, because the chat SDK thread also calls it. The name says none of this, and the class comment repeats the same unclear name. `onProgress` takes `(int code, String message)`, the same names as `onError`, even though a progress callback reports a progress value and a status text. I am renaming the helper to `onLoginFailed` and its sibling `access$700` to `loginChatServer`. I am doing this rather than adding wrapper methods, so that only one name remains for each step.

Every caller has to move to the new names in the same change. That covers `LoginResultCallback`, which uses both helpers, and any other call sites, which still need a search. The javadoc should also name `onLoginFailed`. Renaming the `onProgress` parameters does not change its signature, so the `EMCallBack` contract holds. A test only needs to confirm that the build compiles and that a failed chat login still clears the password on the UI thread.